Code in the video module and the news detail screens still carries explicit casts and conversions that the types already make redundant. Examples are casting the cached article detail to ArticleDetailEntity?, casting views and domain entries, and calling toInt() or toString() on values that already have those types. These should go, so the code reads plainly and a type change surfaces as a compile error rather than a runtime cast failure.

In OpenFloatWindowListener.clickConfirm, the lookup of activity.articleDetailMap for activity.lastPosition is followed by a cast to ArticleDetailEntity?. That cast only exists to give the value a type. If the map is already declared with ArticleDetailEntity values, which probably needs a quick check on the activity, then the get result is already nullable ArticleDetailEntity. The cast adds nothing, and once it goes, the ArticleDetailEntity import becomes unused. The null check stays the same, so a missing entry for lastPosition still does nothing. I am not adding an `is` check because it would hide the real typing in the same way the cast does.

The same cleanup applies across the sibling files. The View cast in RecommendWidgetLoader goes, and so do the DomainsEntity casts in the domain loops. The toInt() calls on likeNum go too, which assumes likeNum is already an Int?. Otherwise the assignments would not compile, so the compiler verifies it. The toString() on the videoSummary expression is also dropped. A test should pin down that the float window still opens only when a detail is cached, and that like counts of 100 and below still show as digits while larger counts show "99+".